The About screen, like the other settings screens, still calls the status-bar library and its own view model through unreadable method names such as M8R01aXE, QzF and wK, and getter calls like getLoginResult(). The Account entry also goes through an oddly shaped ConfirmDialogUtil.Dialog.show. The screen should use the library's real, readable API and the renamed helpers, so it is clear and compiles against them. Its behaviour must not change.

Right now AboutActivity observes the logout result through getLoginResult(). A true value posts LogoutEvent(-1) and then closes the screen. It configures ImmersionBar with opaque method names. On the primary channel it only initialises the bar. On every other channel it enables keyboard handling, sets the title bar margin and title bar from R.id.title_bar, turns on dark status-bar font, and then initialises. The cryptic names are unclear, so I map each call to the ImmersionBar method it matches in position and argument: keyboardEnable, titleBarMarginTop, titleBar, statusBarDarkFont, init. The same mapping is applied in FeedbackActivity, HelpActivity, MessageDetailActivity and LoginMobileActivity, so every screen reads alike.

SettingViewModel now probably exposes loginResult as a property, since the new SettingActivity observes it that way. That means the getter call here becomes property access. The account click goes to ConfirmDialogUtil.showContactService(this), which probably needs a check that it shows the same contact dialog as before. I keep the channel branch exactly as it is. The primary channel still skips the title-bar setup, and only the names change. A test should pin down three things: the non-primary channel still applies the title bar and dark font, a true loginResult posts LogoutEvent(-1) and finishes the screen, and a false result leaves the screen open.